The recurrence-frequency switch in FPatternProcessor picks its branches on bare integers 0 through 4 for daily, weekly, monthly, weekday and weekend rules. A comment is the only thing that says what each number means, and nothing ties them to the frequency codes the rest of the PRISM code uses. If those codes are ever renumbered, this class quietly goes out of step. The branches should be tied to the shared named frequency codes, and a couple of small cleanups in the cumulative-rewards helper should go along with it.

Today the switch on F in FPatternProcessor matches on literals 0 to 4. Each case checks compareHours, startValid and untilValid. The week case also needs t.isWeekStart() and the month case needs a day-of-month match with the rule's start date. The weekday and weekend cases use t.isWeekDay() and t.isWeekEnd(). The meaning of each number lives only in trailing comments. PrismTranslator gets the same treatment: its switch moves to I_DAY, I_WEEK, I_MONTH, I_WEEKDAY, I_WEEKEND and the per-day I_MON and following codes from PrismConstants. So I'll use the same names here, qualified as PrismConstants.I_DAY and so on. I'll qualify them rather than implement the interface, so this class doesn't take on every constant.

Java switch labels have to be compile-time constants. That holds as long as these are static final int fields with literal initialisers, which is probably how PrismConstants declares them, and the compiler will tell me if not. Because this is meant as a straight swap, the names must map to 0 through 4 in the same order. I still need to confirm that in PrismConstants, or the branches shift. Frequencies outside these five keep whatever the rest of the switch does now.

In getCumulativeRewards I'll drop the stray double semicolon after outputSize(start, stop, step) and write the prelim[0] seed as 0.0 instead of casting 0. Neither changes behaviour. A test should pin one timestamp per frequency and confirm the match result is the same as before.